The codec interface has a method named as if it returns sample rates, and its Russian doc comments say the same. Every caller actually uses it as the list of VBR bitrates in kb/s for the bitrate spinners. The name and docs should say what the values are, so new code does not treat them as sample rates.

Today CodecInfo exposes getSampleRates() and getNearestRate(int sampleRate). The Russian comments describe supported sampling frequencies and the nearest supported frequency. But the implementations return bitrate tables. AacCodec, VorbisCodec and Mp3Codec copy bitrateTable. OpusCodec returns thirty values from 8 to 256. The dialogs and AudioConverterActivity format each entry as "kb/s VBR". getNearestRate is also not a nearest-rate lookup. It finds the closest bitrateTable position and returns the indexTable entry, the value handed to the encoder. Opus returns its input unchanged with no range check.

I rename the method to getVbrBitrates. I keep getNearestRate, because only its meaning was misdocumented, and I rewrite both docs in English to describe kb/s and the returned encoder value. The rename touches every implementer, their internal nearestIndex calls, the Opus comments that cite the old name, the three UI callers, and ConvertMergeTest. The existing test that builds the expected AAC VBR spinner entries from getVbrBitrates should still pass with the same strings.